Leaving the multiplication speciality quiz mid-round (pausing or closing the screen) should abandon the round quietly. Today the countdown can still register as having run out afterwards and end the round again. The same should hold on the other quiz screens.

Right now onPause and onDestroy set progressStatus to 100, then call loadHighscore() and finish(). The comment says this puts the countdown at its last value, so the background loop stops after its current tick. The catch is that 100 is also the value a normal timeout reaches. A tick that is already queued, or one that runs once more, probably sees 100 and treats it as a real end of round, even though the user has left. I still need to confirm the exact comparison the loop and its tick handler use.

I could interrupt the thread or add a separate stop flag. Instead I'll set the counter past the end, to 101. That keeps the single shared field and matches the pStatus = 11 and progressCount = 101 changes on the survivor and addition screens. This only works if the end-of-round check matches 100 exactly and does not use "at least 100", so I have to verify that before relying on it. A test should pause mid-round and assert that no second end of round follows and that the timer loop stops.